When the server turns on login OTP, people who sign in through the new login screen still go straight into the app. No code is sent and nothing is verified. With OTP enabled, a successful login should lead to a verification step. There the user picks the email or phone on their profile, receives a code, and enters it before reaching the main screen. When OTP is off, login should work as it does today.

In LoginPresenter, the success path saves the session flags and then calls mvpView?.startMainActivity. It passes an AccountLoginData whose byEmail and byPhone are always null, so the view never learns which channels the user could verify through. NewLoginActivity.startMainActivity then only routes on deep links and dynamic links. The fix is to fill in those two fields when mDataManager.loginOtpIsEnable is true. byEmail becomes ConfigAccountLoginOtp.ByEmail(0, …) and byPhone becomes ConfigAccountLoginOtp.ByPhone(1, …). Each is marked available only when the profile's email or phone is non-empty, and carries that value. The view then sends the user to VerificationActivity whenever either field is non-null. Reusing the existing AccountLoginData fields avoids adding a separate callback or a new view method.

The profile may be null, because mProfile is nullable. In that case both channels should still appear, but flagged as unavailable. I need to check how SelectChannelFragment treats an unavailable channel. When OTP is off, both fields stay null and the deep-link branches work as before. The Robolectric test sets the layout and OTP config, logs somchai in, and expects VerificationActivity. It checks that two channels are listed and that choosing email leads to the PIN screen with a code issued on the backend.